The ad setup in MainActivityH and the sibling activities declares throwaway locals: an AdSize, an AdStatusListener, and one AdRequest per load, each used exactly once. With names like adRequest, adRequest2 and adRequestretry, the setup code is noisy and harder to compare across activities. Trim this clutter in every activity. Ad behaviour must not change.

In onCreate, MainActivityH builds its banner AdView step by step. It stores AdSize.BANNER in adSize before passing it to setAdSize, and stores a new AdStatusListener in adListener before passing it to setAdListener. It builds a fresh AdRequest into adRequest, with a "Create an ad request" comment, just to hand it to bannerAd.loadAd. The interstitial does the same with adRequest2. None of these locals is read again, so each can be inlined at its one call site. The "Start loading the ad in the background" comment stays because it still describes the call. I could factor the request into one shared helper instead, but a fresh Builder().build() per call is already how the onAdFailedToLoad retries work, so inlining keeps the pattern uniform.

The same clutter exists in MainActivityF and MainActivityFrm, and MainActivityT has it in its retry. That includes their retry locals, adRequestretry and adReq, so I'll tidy all of them in the same way. The call order stays the same, so loading and listener wiring behave as before. There is no logic to test. The check is that it compiles and the banner and interstitial still load in each activity.